The abstract type for a device address, which MacAddress extends, is called ScanUtility. That name says nothing about what it holds, so signatures like connect(address: ScanUtility) and registry maps keyed by it are hard to read. Rename it so the name says it is a device address, and update every user across the project so the build still compiles.

Today DeviceRegistry keys devicesByAddress by ScanUtility and keeps addressesByCode as a map from ScanSupport to ScanUtility. getDevice and putDevice take a ScanUtility parameter named address. Elsewhere the same type is the return of ScanRecord2.getSupport(), the parameter of ConnectionManager.connect and connectAsync, and the base class of MacAddress. So the parameter names already say "address" while the type says something vague. The fix is a plain rename of the Java abstract class, its constructors included, to DeviceAddress, with every import and type use updated to match. I'm not adding a typealias or keeping the old name around as a deprecated copy. That would leave two names for one concept, and the type probably isn't part of any outside API that needs it.

No behaviour changes here. The map semantics, the null-removal path in putDevice, and the rule that a duplicate code throws all stay as they are. The only catch is coverage. The ScanUtility type test in connectAsyncInternal and its KDoc must be updated too. Any remaining reference anywhere in the project, including files outside this set, still needs a project-wide search. The existing registry and connection tests should pass unchanged once their imports are updated.